The background join test starts the game and runs background work its own way. It builds and binds the sync service itself, then runs each started intent service by reflection. This is not how the start test starts the game, and it does not let the game's background update run as it really does, so the test can break or check the wrong thing. The analytics check also expects `payer_flag` to be the next pair, which makes it brittle. The test should start the game exactly as the start test does and let the background update run unaided. It should only require that the event's own pairs come first in the query, followed by more.

Today `start` in `BackgroundJoinTest` rebuilds the whole start-up by hand. It sets the `animaltown.server` system property and builds a `ServerSyncService` with Robolectric. It registers that service's binder for bind calls, sets up an `AndroidGame` activity and wraps it in an 800×480 `StubSurface`. Next to it, `runStartedServices` drains the shadow application's started-service queue. For each intent whose class is an `IntentService`, it reflectively calls `onHandleIntent` on a freshly built instance. The static-data test calls this after the first start and again after the pause/resume. That is where it expects the background update to fetch the newly published version.

This copy has drifted from how the game actually starts and works. `StartTest` already offers `startGame(baseUrl)`, which probably does the same wiring. Keeping a second copy here means the two can diverge quietly. The manual service runner also assumes the background update only happens when the test pumps intent services. If the update starts its own work when the game pauses, pumping services either does nothing or runs the work in a way the game never would. So I am dropping both helpers. `start` will call `StartTest.startGame(server.getBaseUrl())` and keep its 30-frame render. With that, the Robolectric, `Application`, `Intent`, reflection and `AndroidGame` imports are no longer needed.

Once the test stops driving the work, it has to wait for it instead. The thing that shows the update has done its part is `IUserPrefs.IS_STATIC_DB_COPY_SET`: the pause's update has asked for the database copy when that pref becomes `"true"`. I poll it with `getPrefsValue("", "")`, sleeping 100 ms per try for at most 100 tries. That caps the wait at about ten seconds and mirrors the ten-second poll the analytics test already uses. The loop just falls through if the flag never flips. Then the later assertion after the second `start(server)` is what fails, which is the behaviour that actually matters.

One edge needs a look. If the first start already leaves `IS_STATIC_DB_COPY_SET` at `"true"`, the wait ends at once and proves nothing about the pause. The test would then rely on timing. I should check where that pref is set and cleared, and make sure its state right before the pause is not already `"true"`. The assertion that `game_update_optional_min_version` is still `"0.0.0"` before the restart stays. It pins down that a fetched version only reaches the game's data at the next start, not mid-session.

The analytics test currently cuts the query at `&payer_flag` and compares the prefix. If `payer_flag` is missing, `indexOf` returns -1 and `substring` throws, which hides the real problem. What the test claims is only that the events url's query comes first, followed by the event's pairs. So I check that the query starts with `locale_code=en&event=notification_setting&`. The trailing `&` requires more pairs to follow without naming which one. Using `assertTrue(query, …)` puts the actual query in the failure message. A timed-out poll still gives a null query and fails there, as it did before.

After this the tests should pin down three things. The game started the standard way sends the notification-setting event with its pairs leading the query. Pausing while the server publishes new static data leads the background update to ask for the copy on its own. And the new `game_update_optional_min_version` appears only after a fresh start against the same server.